The fragment-backed accessor lambda only accepts a UseCaseController. Any other fragment that needs its arguments, view-model factory or view-model store has to duplicate the helper. Let it work with any AndroidX Fragment so these lookups can be shared across screens.

FragmentAccessor takes a kind and a UseCaseController, then yields the fragment itself, its arguments, a view-model provider factory or a view-model store depending on kind. For every kind it throws IllegalStateException when arguments is null. Those lookups appear to rely only on behaviour every Fragment has, so I'll widen the constructor parameter to androidx.fragment.app.Fragment. Before I commit, I need to check the invoke branches to confirm nothing uses a UseCaseController-specific member. A generic type parameter is the obvious alternative, but it would add complexity for no benefit.

The sibling helpers get the same widening: the purchases FragmentAccessor, ControllerExtrasProvider, DefaultFactoryProvider and OcrGraphProvider. OcrGraphProvider should return a plain NavBackStackEntry rather than DocumentEntry, and its callers probably need checking. Existing UseCaseController call sites should still compile, since it is presumably a Fragment. A test should pin down that each kind returns the same object as before and that null arguments still throw.